The test harness's launch helper returns the next screen once the splash has stored the words and ads, but it does not wait for the app settings. Tests can then see a screen built before the settings arrive, unlike on a device where the settings come first, and such tests are flaky or wrong. The helper should also wait for the settings.

In TestApp.launch, the helper builds SplashActivity with a launcher intent and takes the next started screen. It then settles for up to 5 until the default shared preferences contain both "language_words" and "app_ads". The splash moves on once the app data is in, but the settings fetch can still be in flight. The next screen would then be created without "app_setting" stored, which does not match a real device where it normally arrives first. Tests that depend on settings-driven behaviour probably fail or race because of this.

The smallest fix is to add a contains("app_setting") check to the same settle predicate and keep the timeout as it is. I would rather not add a separate wait or change the splash itself. The comment should name settings alongside words and ads. I still need to check that "app_setting" is the key the app actually writes, or the wait never ends. A test should confirm that launch returns only after all three keys are present.